On the committed tasks list, a failed first-page load (for example a pull-to-refresh) does not show the network error view if an earlier load-more had succeeded. Also, an empty first page leaves old tasks on screen under the empty-state view. Both cases should show the correct state.

In the failure callback, the error view check tests mCurrentPage == 0. The existing comment admits that mCurrentPage is the last page that succeeded, not the one that just failed. So if the user has already loaded page 2 and then refreshes page 0 and that fails, mCurrentPage is non-zero and no error view appears. The request already carries pageNum, so I test pageNum == 0 instead. A failed load-more (pageNum non-zero) still keeps the list, which is the intended behaviour, and the comment is updated to match.

In the success path, when json.size() is 0 and mCurrentPage == 0, the code shows DATA_EMPTY but leaves taskListData and the adapter as they were. A refresh that returns nothing would still show stale rows. I clear taskListData, push it into mAdapter and notify before showing the empty view. Tests should cover a refresh failure after paging, which should show NETWORK_EROOR, a load-more failure, which should keep the list, and an empty first page after data existed, which should leave the adapter empty.